After a death, revive or world join, the item pickup log can wrongly announce items the player already holds, notably stacks whose display name carries a quantity suffix such as "x64". A held stack like that should be taken as part of the new baseline and produce no pickup entry, and this behaviour should stay locked in.

ItemPickupLog compares the inventory against a previous snapshot, and resetPreviousInventory is what a death, revive or world join triggers so the next scan records a fresh baseline instead of diffing. It also waits three seconds after a world join before comparing. The risk is that a stack whose name ends in a quantity suffix, such as "&fWheat &8x64", is seen as new once the baseline resets, probably because the suffix is handled differently between the baseline and later scans. I am not touching the log's code here. I only pin the expected behaviour in ItemsJobsTest so a regression shows up.

The test joins the hub, sleeps slightly past the three-second grace period, resets the baseline, and puts wheat*64 with the suffixed name into slot 3. It then ticks and renders, and asserts the output never mentions "Wheat". Before that assertion, it clears the slot and resets the baseline again. That way the leftover item and snapshot cannot leak into other tests in the class that share the pickup log state.